When a cell edit fails partway, for example because the formula does not parse, the cell listener it registered stays attached to the workbook. Later edits then pick up extra or stale change records. A failed edit should leave nothing behind, so that the next edit reports and stores only its own changes.

Today ChangeCell and RangeSetText register a cell listener with addCellListener before calling sheet.setContent. They call removeCellListener only at the very end, after the reply state has been built. If setContent throws, as it does for a formula like "=1+", control never reaches that removal and the listener stays on the sheet. Every later setContent then also feeds that orphaned listener. That probably explains why the next edit's changes are not stored cleanly under the sequence it was answered with.

I will wrap setContent in try/finally in both commands and move the removal into the finally block, instead of also adding a removal in an error path. The listener only needs to see the changes that setContent itself makes. Building the reply afterwards reads state.cellsChanged and does not need the listener. The existing test already sends the bad formula and checks the next edit's value. I will extend it to take the marker from that next edit and send a SheetDiff with after set to it. The diff should report nothing for that cell, which shows the edit was stored under its own seq with no leftover listener.